On the Contact Us screen, rotating the device wipes what the user has typed and chosen. The title, the message body and the selected category reset. After the system recreates the fragment, the entry context (enterFlag) is also lost. The form should survive rotation and recreation intact, so users don't have to retype their message.

The orientation handler currently rebuilds the UI in place. It takes the root view from getView(), calls removeAllViews(), and adds the result of calling onCreateView again. Because onCreateView reassigns every view field, titleInput and contentInput point to fresh, empty widgets afterwards. The category selection is never reapplied. So I'll read the title and content text before clearing the views and write them back into the new inputs afterwards. I'll also call setCategory with category.ordinal(), or -1 when category is null, which presumably means "no selection"; that mapping is worth a check against setCategory. I'm keeping the in-place rebuild rather than switching to a full recreate, since the existing code is built around it.

Full recreation by the system is a separate problem. enterFlag is only set when the fragment is first created, so it comes back null. I'll write it to the Bundle in onSaveInstanceState and restore it in onCreate, but only when it is still null, so a value set freshly isn't overwritten. This relies on ContactEnterFlag being Serializable; enums are. getEnterFlag currently reads instance.enterFlag, a static instance that may not be this fragment after recreation, so it should return its own field. Tests should cover rotation keeping typed text and category, and process recreation keeping enterFlag.